The buys panel, and a few other screens, carry needless clutter. Star ratings are stored through an explicit cast around a fully qualified `java.lang.Math.round`, the same expression appears in three rating callbacks, and the intent that opens the chat screen is named `payMyChatActivity`, which has nothing to do with payment. This makes the code harder to read and review. The code should read plainly, with the same ratings stored and the same chat screen opened with the same extras, so behaviour stays exactly as it is.

In the three places where a rating post succeeds, the code marks `saleData.isPrompted` and sets `saleData.starRating` to `(int) java.lang.Math.round(rating)`. `Math` lives in `java.lang`, so the package prefix adds nothing, provided no other `Math` class is imported into this file. That still needs a look. The cast only matters if `rating` is a double. `Math.round(double)` returns a long and needs the cast. `Math.round(float)` already returns an int. `rating` probably comes from a RatingBar and is a float, in which case the cast is redundant and I can drop it along with the prefix. I need to confirm the declared type at each of the three sites. If any of them is a double, dropping the cast would not compile, and I would keep it there.

For `OnChatClicked` I only rename the local intent to `chatIntent`. The target `ChatActivity`, the extras `order_id`, `position` and `deeplink` (false), and the `startActivity` call all stay the same. The neighbouring screens get the same kind of tidying: redundant casts, fully qualified names and vague lambda or parameter names. Where a short name replaces a qualified one, the matching import has to exist in that file.

Since nothing should change at runtime, the checks are narrow. A half-star rating such as 3.5 should still be stored as 4 after a successful post. A failed post should still leave the sale open for rating. The chat intent should carry the same three extras with the same values. A clean compile settles the type question around `Math.round`.